The section renderer, along with many models and composables, types its immutable lists with an opaque, unclear `Pv.b_2` type. I want these declared as the public Kotlin immutable-list interface, so the code reads clearly and call sites agree on one real, named collection type.

Right now `SectionRenderer` reads `markdownSection.markdowns` into a local typed as `Pv.b_2`. It reads `size()` once and loops by index over the blocks, inside the replace group that the comment says must stay balanced with the column. The field on `MarkdownSection` is declared with that same unclear type. So are `Section.getCells`, `Loaded.items`, `ServicesSection.services`, `DruidsFacetPills.pills` and several composable parameters. I'd rather not add a local wrapper or cast. Declaring `kotlinx.collections.immutable.ImmutableList` everywhere keeps the type honest and avoids unchecked conversions.

This has to happen together across every producer and consumer. That includes constructors, the `FacetStateProcessor` and `LogPatternDetailMapper` mappers, the `SlosScreenKt` remembered-value cast, and `TextUtils2.createLayout`. Otherwise assignments and casts won't line up. The loop body and group calls stay as they are. I still need to confirm that whatever `g.d(...)` returns is assignable to the new type. A test should check that markdown blocks still render in order and that list equality in `Loaded` still holds.